In the photo design flow, when image generation ends early, the chat stays stuck in a busy or generating state. This happens on a failed generation path, on a network failure inside the loop, or on a timeout. Each failure should report an error to the caller and leave the chat usable, so the user can try again without restarting.

In PhotoDesignCallback, several image-generation paths return early. The network-failure branch logs "Loop image gen network failed…" and returns. The timeout branch calls this.callback.onError("Image generation timeout", null) and returns. The block that ends near line 102 returns from an inner success case, but when that case does not apply it falls out of the block without telling anyone. None of these paths resets the chat, so whatever busy flags the delegate holds probably stay set, and the UI stays locked.

I'll call PhotoDesignDelegateImpl.resetChatState(currentDelegate) on each of these exits. On the fallthrough path I'll also first report callback.onError("Image generation", null), so the caller hears about the failure. I'm putting the reset at each exit rather than in a shared finally, because the success path returns on its own and must not be reset. I still need to check that resetChatState can handle a null or stale currentDelegate. A test should drive each failure path and assert that onError fires once and the chat state is idle afterward.